The job test classes each keep private copies of the same screen helpers: a loop that runs the main looper until a condition holds, unwrapping a list's header/footer adapter, laying the window out at phone size, binding one recycler row by hand, and counting a recycler's items. The copies already differ slightly and drift further with each edit, so a fix in one test class doesn't reach the others. I want the project jobs tests to use the shared test-support screen helpers. What each test checks and how its waits behave should not change.

Today the project jobs test has its own `waitUntil`. It idles the main looper for 10 ms, checks the condition, fails after 15 seconds, sleeps 10 ms and catches the interrupt itself. It also has `inner`, which unwraps a `HeaderViewListAdapter`, and `layout`, which measures and lays out the decor view at 1080 by 1920 between two `settle()` calls. Its `items` helper finds a fragment's `SuperRecyclerView` and returns -1 when the fragment, its view or the adapter is missing. The commission answering test builds and binds a `ViewHolder` inline through an unchecked cast. The safety and other job tests carry near-identical versions of all of this, and the shared `Screens` class is now growing the common forms.

The wait needs care. The shared `waitUntil` calls `idle()` after the condition holds, but the local one returns as soon as it holds. To keep timing identical, I delegate the local `waitUntil` to `runUntil`, which is the shared loop without the trailing idle, and pass `condition::getAsBoolean`. That keeps the 15-second limit and the 10 ms steps. The `BooleanSupplier` call sites stay as they are. Every anonymous supplier and the `rows(...)` factory keep working, so I don't have to rewrite dozens of waits into lambdas.

One consequence is that the shared loop declares `throws Exception` rather than turning an interrupt into `fail`. So the local `waitUntil` now throws `Exception`, and any test method that calls it without declaring that has to gain it. `dashboardShowsTheServersRefusal` is such a method. I'll go through the other test methods and helpers that reach `waitUntil` too, including any helper like `rows` that is only a supplier, and check that they compile. The `fail` import goes, since nothing local uses it any more.

`inner` becomes the shared `wrapped` at every use: `cell`, the counting suppliers, and the rows read directly in the backlog, gas-line, floor, unit, document-standard and scene/recheck tests. The `HeaderViewListAdapter` and `RecyclerView` imports leave this file. `layout` keeps its two `settle()` calls and hands only the measure-and-layout step to `layOut`, which uses the same 1080 by 1920 exact specs. The inline holder binding becomes `boundRow(questions.getRecyclerView(), 0)`. The test still reads `tv_question_title` from that view and clicks `ll_content`, and it still expects `SubmissionActivity` with `tendering_question_id` "71". `tabText` reads through the shared `text(view, id)`, which I expect returns the same string.

The edge case I worry about most is `items`. Its callers wait for a count and depend on -1 meaning "not there yet" when the fragment, its view or the adapter is null. `recyclerRows(fragment(activity, type), id)` receives a possibly null fragment directly, so I'll confirm it handles null the same way and returns -1 rather than throwing. If it threw, the wait would fail instead of retrying. In the same way, `wrapped` should return the list's own adapter when no header wrapper is present, as `inner` did, or rows would be miscounted. A null list adapter before loading is guarded by `getAdapter() != null` checks in only some of the suppliers; the floor and gas-line waits call `wrapped(list).getCount()` without such a check.

I'm adding no new assertions, so the existing tests are what pin this down. They should pass unchanged. Row counts, cell texts, visibility checks, pager page creation after layout and the started-activity extras should all come out as before. The requests read back through `last(...)` should be unaffected. If a wait that used to pass now times out, or a row count shifts by the header rows, that points at a difference between a shared helper and the copy it replaced.